The service order list adapter is out of step with its row binding and order model. It calls a binding setter and view fields that the row binding base class does not declare, and reads the order item's status, pay and refund fields under names the bean probably does not expose. So the adapter cannot build. I want it to use the names the binding and bean actually provide and to keep its behaviour: the same status labels, colours and refund title, and the same tap actions on the same views.

The adapter's bindItem pushes the model into the row with binding.setOrderItem. It then branches on model.orderStatus, model.payStatus and model.refundOrder, including refundOrder.refundOrderStatus and refundAmount. It attaches click listeners to binding.orderDetailToggleView, callPhoneView and copyOrderNoView. The row binding base class, OrderListItemBaseBinding, declares a bindable item with an abstract setItem. Its view fields are named after the layout ids: layOrderdetailUpordown, imgUserPhone, tetOrdernoCopy, tetOrderOver and tetOrderdetailTitle. None of the names the adapter uses for the setter or for the three clickable views exist on that class.

The model side has the same mismatch. The sibling adapter and the refund detail subscriber are moving to capitalised properties such as OrderStatus, PayStatus, RefundOrderStatus, RefundAmount and RefundList. So GetOrderListBean.Item very likely exposes OrderStatus, PayStatus and RefundOrder, with RefundOrderStatus and RefundAmount on the refund object. I still need to open the bean and confirm every one of these names before relying on them.

I could rename the bean properties to camelCase, or add lowercase accessors, so the adapter stays as it is. I'd rather not. The capitalised names probably mirror the server payload, and the other callers are being aligned to them. Renaming the model would ripple into serialisation and into every other screen that reads it. Renaming the views in the layout to suit the adapter would also change the generated binding that other code depends on. The cheaper and more consistent fix is to make this adapter speak the names that already exist.

The logic itself must not move. For status 1 the label is "设置金额" when PayStatus is 0 and "已服务" otherwise, on the yellow background. Status 0 gives a green "待收款". Status 2 hides the button. Any other status, including 3, takes the refund branch. There PayStatus 2 is checked first and wins regardless of RefundOrder. Next, a non-null RefundOrder with PayStatus 1 and RefundOrderStatus 0 shows "去处理". Then a non-null RefundOrder with RefundOrderStatus 1 shows "已拒绝". Anything else falls through to the final branch. The null checks must stay ahead of the !! dereferences so they still short-circuit. The status 3 title still formats RefundAmount through DecimalUtil inside the coloured font span, and other statuses still get "订单详情".

Some code outside the adapter needs a look. OrderDetailToggleListener2 receives the binding and probably toggles layOrderDetail and imgOrderdetailUpordown. CallPhoneListener2 and CopyOrderNoListener2 receive the model, and OrderStatusClickListener receives the adapter, binding and position. If any of them uses the old lowercase or view names, they need the same renaming. The layout XML must declare the variable as item, and its expressions must use the bean's real property names.

A test should bind one row for each status and pay/refund combination and check three things on tetOrderOver: the text, the text colour and the background. It should cover status 1 with PayStatus 0 and 1, status 0, and status 2 with the button hidden. For the refund branch it should cover PayStatus 2 with and without a RefundOrder, PayStatus 1 with RefundOrderStatus 0, RefundOrderStatus 1, and a null RefundOrder. It should also check the status 3 title with a refund amount present. Finally, it should confirm that tapping layOrderdetailUpordown, imgUserPhone and tetOrdernoCopy fires the toggle, call and copy actions for that row's model.